Several tests copy the same half-dozen lines to install a made-up app, com.example.post, so that the launcher's apps list finds it. The icon pack panel test repeats the edit sheet tests' setup word for word. One shared way to install it would keep the tests consistent and easier to change.

Right now IconPackPanelTest builds a ComponentName for com.example.post, registers it with the shadow PackageManager through addActivityIfNotPresent, then resolves its launch intent via LauncherApps and adds that activity for Process.myUserHandle(). EditSheetTest does the same thing in three tests. If the way an app has to be installed for the launcher ever changes, every copy has to be updated, and a missed copy would break only some tests.

I'll move the setup into a package-private static method on EditSheetTest, installPost(), which returns the ComponentName. I'm putting it there instead of in a new helper class because most of the callers are in EditSheetTest and the two test classes share a package. IconPackPanelTest then calls EditSheetTest.installPost() and no longer needs its LauncherApps and Process imports. Behaviour should not change. The existing tests should still pass unchanged, which shows the helper sets things up exactly as the inline code did.